The click listeners in RouteClickListener do not resolve. CameraUpdateFactory is imported from a package that does not exist in the project, and the parking-manager navigation action is referenced as a nested member of MainParentFragment, where it does not live. The route screen's click handling should compile and behave as before.

Right now the file imports camera.CameraUpdateFactory. The Google Maps SDK class is com.google.android.gms.maps.CameraUpdateFactory, so the import should point there. The parking branch passes MainParentFragment.NavigateToParkingManager(owner) to AdsManager.showInterstitialIfDue, but that type probably lives at the top level of com.android.gpsnavigation.ui. So I import it from there and call NavigateToParkingManager(owner) directly. Nothing else in that branch changes: the activity is still taken from owner.requireActivity() and the interstitial still runs before the navigation.

I keep NavigateToParkingManager and do not swap it for a lambda or method reference. The constructor form keeps the call the same and fits the sibling listeners, which get the same treatment for NavigateToTravelChooser, NavigateToLiveEarth and ShareAddress2. The MainParentFragment import stays, since other branches probably still use it. I still need to confirm that the new CameraUpdateFactory import matches how it is called in this file. A build check is the main test, plus a manual tap on the parking action to confirm it still opens the parking manager after the interstitial.